The gift chat row, like many views across the app, styles its bubble through shape-drawable calls with short, meaningless method names such as `E(...)` and `c()`. They are hard to read and easy to misuse. The calls should use the builder's descriptive API so the bubble-colour logic is clear, with unchanged look and behaviour.

In `ChatRowGift`, the bubble background picks between `R.color.dig_item_bg_color` and `R.color.white50` depending on whether `popTipType` is empty or equals a decoded value. In both branches it calls `getShapeDrawableBuilder().E(color).c()`. From how the same pair is used elsewhere, `E` sets the solid colour and `c` applies the drawable as the background. The builder offers `setSolidColor` and `intoBackground`, so I'll call those. The branching logic and the colour resources stay exactly as they are.

This is one piece of a broader rename across the codebase. `N`, `V` and `u` become stroke colour, stroke width and radius. `H` becomes gradient colours. `import__2`/`final__2` on the text-colour builder and the title bar's `f` get the same treatment. I still need to check the remaining call sites and confirm the descriptive methods exist on the version of the shape library the project links against. A build is the real test here, plus a quick check that both bubble colours still render.